The challenge flow has gaps that the end-to-end test does not catch. A challenge should still start when the server stores distribution weights as whole numbers, or when the stored achievement string is longer than the app's achievement list. Submitting an already finished challenge a second time must not add a leaderboard entry or change the status counter. After a refill, the player's local state should carry the fresh refill time, not the old one. The flow test should check all of these so they cannot break again unnoticed.

Today the achievement transaction copies every character of the stored string into `modified` by index. A string longer than the list therefore runs past its end. I will limit that copy to `modified.size`. `submitChallenge` pushes to `leaderboardRef` and writes `statusRef` whether or not the challenge transaction committed, so a repeat submit that the transaction aborts still changes both. I will record whether the transaction committed without error and skip those writes when it did not. In the refill path, `playerState` is built from `lastRefillTime` even after `resetChallenge(serverTime)` succeeds, so the in-memory state keeps the old time while the server has the new one. Weights read back from the database come in as Longs when they are whole numbers. The code that parses the distributions probably expects a Double, and it still needs a look.

In `challengeFromButtonToResult` I will seed the conditions before `enterChallenge()`. I set `gamma_loc/b` to the integer 35 for distributions 0 through 14, and I set the achievements node to 64 `'l'` characters, so the existing assertions also prove that both inputs are handled. At the end of the test, once the game is finished and the first two achievements read `"uu"`, I read the leaderboard and status values. Then I call `FirebaseRepo.submitChallenge(true, 0, 0, 1)` again inside `runBlocking` and assert that both values are unchanged.

In the refill test, the server node's `last_refill` is already checked. I will add the same recency check on `gc.playerState.lastRefill`, within half a day of now, to pin the fix that uses `serverTime`.